The test helpers that drive a new 1v1 table and a new 3v3 table to their playing screens each carry their own copy of the same opening steps. Both open a table, press to start, wait until the figure cards are drawn in the mode's selection status, and tap a figure card. The two copies differ only in the table model and the status they wait for. If the start tap, the wait or the card position ever changes, both must be edited the same way. I want that opening written once and shared by the two helpers, with no change in how either helper behaves.

Today toDuelGame and toTrioGame both begin the same way. Each calls toTable with its model (9 for 1v1, 8 for 3v3), presses at 640,200, and waits up to 20000 ms for GameTable.s_status to reach the mode's status (6 or 3) with g.m_setFigure set. It then presses the centre of the figure card at vs1SelFigX/vs1SelFigY, offset by half of GraphicsUtil.getWidth(3) and getHeight(3). After that they split: the duel helper loops through the pool on our turns and fills the order slots, and the trio helper waits for the pool and picks the first free general.

I'll add a package-private static helper, taking the model and the status, that runs the common prefix and returns the activity. It goes next to toTable, which it builds on. Both public helpers call it and then take a.mGameTable as they do now. I keep the status as a parameter and don't look it up from the model inside the helper. The two pairings only exist in these callers, and passing the number keeps the wait condition as literal as it is today. The three steps the modes have in common could also move into toTable, but that would change what every other caller of toTable gets, so I keep it in a separate helper. The lambda in the wait needs g to be effectively final, and the helper declares it that way. I also keep the "figure draw" label and the timeout the same, so a failure still reads as it does now.

Nothing else has to change. The tests that already run through toDuelGame and toTrioGame act as the check. Both should still reach their playing screens. In particular, the duel helper should still see selIndex climb to five, and the trio helper should still reach its pool wait, where selCharFlag is set and m_setFigure is cleared.